Several UI test classes each carry their own private copy of the same two helpers. One finds the dialog that is currently showing. The other presses a dialog button by its label. LogCheckTest has both. LogFilterTest has the finder and does the button press inline. MapProfileTest has both. The duplicated code drifts and makes new tests longer to write. I want one shared way to find the open dialog and press its buttons that every test class can use. Each test should behave exactly as it does today.

In LogCheckTest, the private dialog() walks a copy of Window.getWindows(). It returns the root of the first showing window whose scene root is a DialogPane, or null if there is none. The private press(p, text) loops over the pane's ButtonTypes and fires the looked-up ButtonBase whose text matches. The same bodies appear in MapProfileTest. LogFilterTest has the finder plus an inline version of the press loop for "OK". The copies are identical, so this is duplication rather than a behaviour difference I need to reconcile.

The test classes already share the Fx utility for until, run, call and settle. Dialog handling belongs there too. I'll add static dialog() and press(DialogPane, String) to Fx, moving the bodies over unchanged along with the imports they need (ButtonBase, ButtonType, DialogPane). A common base class would also work, but the tests already use static Fx calls, so that is the smaller step. Every call site then becomes Fx.dialog() and Fx.press(...), including the lambdas inside Fx.until and Fx.call. The imports that become unused in each test get dropped. LogCheckTest still fires the main-page button through ButtonBase, so that import stays.

Behaviour should not change at all. dialog() still returns null when nothing is showing, and the until-loops rely on that. press() still fires every matching button and does nothing silently if none matches. Fx probably already imports ArrayList; I need to check that before relying on it. No new tests are needed. The existing LogCheck, LogFilter and MapProfile tests are the proof, since they must still pass, especially the findings loop that answers "OK".